GridMusicOnlineFragmentTabTop still uses bare integers for its resources. These include the popup-menu item ids it switches on, the strings for related-artist and related-album titles, the share chooser title, the delete and clear-all toasts, the clear-list dialog messages and the request-failure debug toast. The numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, which can lead to a wrong string or a dead menu item. Every reference should go through named resources so the code stays readable and keeps working across resource changes. The sibling music and artist fragments need the same treatment.

Today this fragment refers to resources by bare integers. The popup menu listener switches on values such as 2131625947 and 2131625976 to decide between the handlers: add to playlist, add to favorite, view related artist or album, follow album, delete, share, iTunes download and more songs. The callbacks also pass raw numbers to context.getString, getString and ToastManager.showShortToastMessage. The same class already uses R.string.clean_history, clean_most_listen and clean_my_favorite in the clear-dialog code, so the file mixes both styles.

The problem is that these integers are values of the generated R class, frozen into source. They only stay right as long as aapt happens to assign the same numbers. Adding one string or one menu item can shift them, and then a case label silently stops matching its menu item, or a toast shows an unrelated message. Nothing fails to compile, which makes this worse than a visible error. The fix is to replace each literal with the R.id, R.string or similar field it currently resolves to.

The crucial step is getting each name right. For every literal I look up which field in the current R holds that value, rather than guessing from the surrounding handler. For example, 2131625973 has to be whatever the delete item really is, and I expect that to be R.id.nav_delete_song. The same goes for 2131165421 and 2131165687, which I expect to be delete_song_success and delete_song_fail. In the clear-dialog messages, the title and message pairs do not obviously line up. Case 7 pairs the clean_history title with a favorites message, and case 14 pairs the clean_my_favorite title with a history message. I keep exactly what the numbers resolve to so that this pass changes no behavior, and I flag the pairing as something worth a separate look. The comment above the switch still calls the cases raw ids, so its wording probably needs a refresh.

I keep the switch rather than turning it into an if/else chain. Switching on R.id works only while the R fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, those fields stop being final and the switch will not compile. That would be the point to restructure, not now. Wrapping the values in a local constants class would just recreate the same fragility under other names, so I avoid it.

The same cleanup belongs in the sibling fragments, which share many of these literals. MusicOnlineFragmentTabTop needs its layout, genre arrays and title, loading, clear-title and no-song strings named. ArtistOnlineFragmentTabSongs needs its layout and the matching string references. ArtistOnlineFragmentTabAlbums needs its strings, including the no-album label. Doing them together keeps one name per resource across the codebase. The menu resource inflated by showPopupMenuSong also needs to actually declare the item ids the switch now names, and that still needs checking.

A test should pin down the behavior, not the numbers. Selecting each popup menu item should reach its handler: delete should reach processDeleteSongYoutube, share should reach processRequestAndShareSongYoutube, and so on, with no item falling through to default. The success and failure toasts for delete and clear-all should show the expected text, and the related-artist and related-album titles should include the song title. After a clean build, nothing in the fragment should still depend on a hard-coded resource value.